The gallery's frame drawing takes an array of a single-letter class from com.pelreto.flung and reads it through a() and b(). The fetch handler already builds an ImageSlot array and calls the gallery. Drawing should take ImageSlot directly, so the code reads clearly and the fetched pictures reach the screen.

At the moment GalleryScene.drawFrames takes com.pelreto.flung.c[]. For each slot it reads the image with a() and the space index with b(). It skips null slots, null images and index -1, then lays pictures into one-, two- or three-frame sets. QueueFetchHandler is meant to pass the full list of fetched slots, oldest first, as an ImageSlot array. So the parameter type and the accessor names have to match ImageSlot. I am changing the signature to ImageSlot[] and using getImage() and getIndex(). The skip rules and layout logic stay as they are. The caller should call drawFrames rather than showImages. I still need to check that nothing else refers to the old class or to showImages.

A test should drive real flings through the xlet and read pixels. One picture should land centred in its frame with tier colour around it. Two and three pictures should fill their frame sets. With more than three, only the three newest should be shown.